The Creature class is harder to read than it should be. In several places it creates throwaway local variables that just re-label an object already in hand: a new creature, `this`, the player or the contacting entity. Some of these are also typed more loosely than the original reference. This makes burst and bullet spawning, lift movement, the mouse follow script, lift and pickup contact checks, and `onContact` harder to follow and review. I want these redundant aliases gone, with each place using the original reference directly. Gameplay behaviour must stay exactly the same.

Several spots in Creature hold a reference in one variable and immediately copy it into a second one with no other purpose. `spawnBurst` builds a Creature called `burst` and then works through an Entity-typed `dust`. The lift timer branch assigns `this` to `lift` and qualifies every access with it. The bullet spawn copies `bullet` into an Entity `spawn`. The mouse message handler stores `this` in `mouse` before building a ScriptRunner. Both player checks in the contact code copy the Fighter `player` into a `final Entity target`. `onContact` casts `other` to Fighter, stores it as an Entity `user`, and reads `actionState`, `velocityX` and `id` through that.

None of these aliases adds anything. They do not capture a value at a point in time, they are not needed for lambdas, and they do not narrow a type in a useful way. Most of them widen to Entity. I want to drop each one and use the original name: `bullet` and `player` stay as they are, `spawnBurst` keeps the name `dust` for its single Creature variable, and the lift and mouse code uses `this`, mostly implicitly. In `onContact` I read straight from `other`. I rename the mouse handler's action array from `select` to `follow` because that describes what the enqueued script does.

This could also be done by keeping the aliases and just renaming them, or by pulling the repeated player check into a helper. Renaming leaves the same noise in place. A helper is a bigger change than this cleanup needs, although the two identical Fighter checks might justify one later. Plain inlining is the smallest edit that keeps the logic recognisable line for line.

Inlining is not purely cosmetic in a few places, so I need to check the following.

First, field access in Java is resolved by static type. Reading `velocityX`, `velocityY` or `actionState` through a Creature or Fighter reference instead of an Entity reference would pick a different field if either subclass hides one of those Entity fields. I need to confirm Creature and Fighter declare no such fields. In `onContact` both `user` and `other` are Entity-typed, so nothing changes there.

Second, in the lift branch, unqualified `x` and `width` must still mean the fields. A few lines later that method has a local `short y`, and the bullet spawn passes an `x` to its constructor. If a local `x` is in scope around the lift code, `x += ...` would update the local and the lift would silently stop moving. I need to check the enclosing scopes before dropping the `lift.` prefix.

Third, `onContact` currently casts to Fighter, which would throw if a non-Fighter ever passed the `isHeroOrEnemyCode` guard. Reading from `other` removes that implicit check. This is probably harmless if that guard only matches fighters, but I should confirm it. `phase` can then take `other.actionState` without the explicit byte cast, which only compiles if that field is already a byte.

Nothing outside this class should need to change, since no signatures move. Tests, or a careful manual run, should show that the following behave exactly as before. Burst particles get their random state and velocities when the option at `GameMain.options[2]` is positive. A lift whose countdown in `data[4]` reaches zero shifts by its width minus four and turns, unless flag 5 is set. Bullets spawn with state 0 and `velocityY` 2. The mouse handler enqueues a message-54 script targeting itself. Contact with a fighter in phase 10 or a defense code puts the creature into state 3 and stores the fighter id in `data[0]`, or -1 for id 0.